The gateway retry helpers turn caught exceptions into an ApiResponse through the NetworkErrorUtils.toApiResponse wrapper, one by one in each file. Move every call site to the shared top-level conversion in the network package so all retry loops go through one entry point. The conversion results must stay the same.

In syncPremiseGateway the catch block logs the stack trace. It then builds the error result with NetworkErrorUtils.toApiResponse<CanEditNameModel>(e) and copies response.apiError into apiError for the retry loop. The other retry helpers follow the same pattern: share code, can-edit check, black member deletion, custom theme deletion, set-top bid, and attraction show state. I want them all on the top-level fromThrowable in com.norrira.ludochat.network. Keeping the object wrapper would leave two ways to do the same conversion. In this file the swap is one line plus the imports: add fromThrowable and drop NetworkErrorUtils. The CancellationException handling and the logging stay as they are.

The rename helper only mentions NetworkErrorUtils in an import and its KDoc, so that wording changes as well. After that I still need to check whether NetworkErrorUtils has any callers left. A test should pin down that fromThrowable returns a failed ApiResponse with apiError set, the same as the old call did.